Several presenters check HTTP status codes and intent actions against bare literals, such as 401 and a raw location-provider action string. That hides their meaning and risks typos. Replace these magic values with the platform's named constants so the error handling reads clearly, without changing behaviour.

In LogInPresenter's error handler, the throwable is cast to HttpException. If error.code() equals the literal 401 and a view is attached, the user sees "Login failed. Check your email or password." Otherwise the exception goes to Crashlytics. The number carries no name, and the same pattern repeats in ConfirmOrderPresenter and OnBoardPresenter. RestaurantsMapPresenter compares against a hard-coded provider-change action string.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It already ships with the JDK, so I don't need a project-level constants class or a new dependency. Its value is 401, so the branch behaves the same. The getView() null check and the Crashlytics fallback stay as they are. The matching edits in the other presenters, plus LocationManager.PROVIDERS_CHANGED_ACTION for the receiver, keep the codebase consistent. Whether other literals remain elsewhere still needs a look. A test can feed a 401 HttpException and check that onError gets the message, then feed another code and check that the exception is logged.